On the portfolio screen, the gain heading and value (day's gain vs. overall gain) do not stay put. A tap does not reliably switch between them, and the periodic refresh seems to flip them on its own. A tap should switch the view, and a refresh should keep whichever one is shown.

Right now `onGainViewClicked` shows whichever gain `mShowDaysGain` selects and then flips the flag. That means every call toggles, whatever triggered it. If the periodic update path calls it with no view, which the refresh-versus-tap split implies, then each refresh swaps day's gain and overall gain. The display keeps alternating, and a user's tap can look like it did nothing. `onCreate` also posts `runnable` to `handler`. That probably starts the periodic loop a second time if it is started elsewhere too, which still needs a look. I'll make `onCreate` call `updateUI()` once instead.

The fix is to decide by the argument. A non-null view means a real tap, so the flag flips before rendering. A null view means a refresh, so it re-renders the current choice. I prefer this to a separate refresh method because `updateUI` and the XML `onClick` already share this entry point.

One edge case: the first render still shows what `mShowDaysGain` starts as, not the opposite. A test should tap the gain view, run a refresh, and check that the heading stays. Then it should tap again and check that the heading switches.